The app carries two shop entity classes, ShopEntity and ShopV2Entity, that overlap. Screens that open the map, the shop intro or the company intro build and pass a ShopV2Entity. All of them should use ShopEntity, so that only one shop model needs to be maintained.

This listener takes the Department at the clicked adapter position. It builds a ShopV2Entity from that department's shop id (turned into a string), its address (empty string when null) and its department name, then puts it in an intent for MapSingleShopActivity. MapSingleShopActivity casts the "shop" extra back to the concrete class. Because of that cast, the sender and the receiver have to change together. If this listener still sent a ShopV2Entity while the map screen cast to ShopEntity, it would throw a ClassCastException at runtime.

So I switch the import and the constructed type here to ShopEntity. In the same pass I update every other sender and receiver: ShopIntroActivity, CompanyIntroductionActivity, ShopsActivity and the other map entry listeners. The setters called here (setShopid with a string, setAddress, setShopname) probably need to exist on ShopEntity with the same signatures; I still need to check that, along with the setters the other callers use, such as setShowpic2 and setClosetime. ShopEntity may also need fields that only ShopV2Entity held, such as discounts. A test should tap a department item and check that MapSingleShopActivity receives a ShopEntity with the id, address and name filled in, and that a null address arrives as "".